Deleting a work-experience entry from the resume editor has no test for a server failure. When the server rejects the delete, the user should see the server-error message and still be able to retry the delete on the same screen. This guards against silent failures and a screen that stops working.

In ResumeTest, the work-experience flow opens AddWorkActivity, taps tv_right, confirms with "确定", and waits until the workexperience list for the user is empty. Only the success path runs, so nothing pins what happens when app/userPerson/modifyUserInfo fails. I want a failing attempt first: server.failNext on that endpoint with a 500. Then the same tap-and-confirm, then a wait for a toast that starts with R.string.common_error_server. I match the prefix rather than the exact text because the app probably appends details to the message.

Constant.httpStatus is a global. It probably shapes or suppresses the error toast, and an earlier request in the test could leave it set, so I clear it before the failing call. After the error, the existing delete reuses the same activity instance. That shows the screen survives the failure and the retry still empties the list. I am not adding a separate check that the entry remains after the failure. The eventual successful delete covers the flow, and that extra check could race with the toast.